Comments in the clear-icon touch listener still cite raw integer values ("1 is MotionEvent.ACTION_UP", "input type set to 0"), though the code itself uses named constants. The numbers are leftover noise and can mislead readers. The comments should refer only to the named constants.

The listener handles MotionEvent.ACTION_UP. When the release lands within 50 px of the right edge and activity.et is not empty, it clears the text. It then saves the input type, sets it to InputType.TYPE_NULL, passes the event to onTouchEvent so the keyboard does not come up, and restores the old type. The code already uses the named constants. Only the comments repeat the numbers 1 and 0. Those comments read as if the code compared raw values, and they would be wrong if anyone changed the constants' use.

I'm only rewording comments. In the ACTION_UP comment I drop the "1 is" aside and keep the 50 px condition, because that number really does appear in the code. In the other comment I say TYPE_NULL instead of 0. Behaviour stays the same, so no test is needed. Similar comments elsewhere in the project, such as ones about VISIBLE/GONE and the password input type, are being cleaned the same way, so the style stays consistent.